The requisite list's adapter delegates (text field, chips, radio button, button) are written against an older widget and helper surface. They call helpers with unclear names, `v0.p` and `v0.y`, pulled in through an asset-pack library import. They also use an outdated `LoadableInput` parameter set and a keying type the form no longer uses. The list should build against the current form field keys and the current bank widgets. Field errors should appear as a sublabel in the error colour. Colours, drawables, logging and the button should go through the project's standard APIs, so the screen keeps rendering as the surrounding code moves on.

Right now every delegate in this file leans on something out of date. Colours for the chips label come from `v0.p(context, color)`. The radio button icon comes from `v0.y(context, ...)`. Both names are unclear, and they arrive through an import from an asset-pack library, which is not where colour or drawable resolution belongs. The field delegate reports input and focus changes keyed by `RequisiteKey`. It renders `LoadableInput` with `error`, `hasError = true`, `label`, `disabledHint`, `hasBottomSeparator`, `bottomSeparatorColorResId`, `scrollable`, `lines` and `paddingHorizontal`, and it runs the hint through a `fromHtml` string extension. Unknown chip ids go to `logError`. The button gets `render(item.text)`.

The need is that the surrounding API has moved. The form now identifies fields with `RequisiteFormField`, so both listener signatures in `requisiteFieldAdapterDelegate` take that type instead of `RequisiteKey`. Callers and the field item model probably need the same switch, and I'll check them. `LoadableInput`'s render copy works with `title`, `sublabel`, `severity` and `loadingIconMode`. `BankButtonView.render` takes a lambda producing `Params`, so the button becomes `render { BankButtonView.Params.Text(item.text) }`.

I'll use the project's own primitives rather than hunt for the same helpers elsewhere. Chip label colour resolves via `ColorModel.Attr(color).resolveColor(context)`, which matches what `ChipListView` is being moved to. The radio icon uses `ContextCompat.getDrawable`. Hint HTML goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, wrapped in `Text.Constant`. Logging becomes `Logger.error(message = ..., data = chip)`, with the same message text as before. Keeping the old helpers would leave this file tied to an unrelated library. Writing local wrappers would only duplicate `ColorModel`.

The field's error behaviour changes in a way worth spelling out. Today `hasError` is always true and the error is passed as-is. Now the error, converted to a char sequence, becomes `sublabel`, and `severity` is `Severity.Error` only when `item.error` is non-null. Otherwise it is `Severity.Regular.Default`, so an error-free field shows no sublabel and the regular styling. The hint also changes. Before, a missing hint fell back to `Text.Empty` and was rendered as empty HTML. Now the hint is `takeIf { hint != null }`, so a field with no hint passes null rather than an empty value. The choice between `item.hint` and `item.disabledHint` based on `isEnabled` stays as it is, and `enabled` is still passed through.

Several old parameters have no counterpart in the new copy: the bottom separator and its colour, scrollability, line count and horizontal padding. I'm not passing them. That means `isSeparatorVisible`, `lines` and `paddingRes` on `RequisiteFieldItem` are probably no longer read here. I need to check whether the new `LoadableInput` handles these by default or whether the layout must supply them, and whether those item fields can go. The chips delegate's mapping keeps its shape: `0` and `1` map to a boolean, and anything else logs and is reported as false. The radio delegate still picks `bank_sdk_ic_selected_payment_method` when `item.selected` is true.

Tests should pin down the following:
- A field with an error renders it as the sublabel with error severity.
- A field without an error has a null sublabel and default severity.
- A null hint yields a null hint, and an HTML hint is parsed.
- A disabled field uses its disabled hint.
- The listeners receive the `RequisiteFormField` of the bound item.
- An unexpected chip id logs through `Logger.error` and reports false.
- The radio icon switches with `selected`.